The app does not use the project term configured on the user's account. Screens fall back to hard-coded wording, such as "Collection list" in the main navigation. After login, the account's own term should appear wherever the app names projects.

Right now `onCreate` builds `mItemList` with `FrameworkUtil.getProjectCustomTerm()` and quietly swaps in "Collection" when the term is empty. The term is probably empty because the login flow never stores it. `saveUserInfo` writes the display name and time zone to the preferences but ignores the account settings that arrive with the user. The fallback hides that gap instead of fixing it.

I will fix it at the source. Before `commit()`, the login code will walk the `AccountSettings` list and store the value whose key matches `AppConstants.PROJECT_CUSTOM_TERM`. `commit()` writes synchronously, so the value can be read as soon as `saveUserInfo` returns. With the real term saved, I will drop the `ifEmpty` fallback so that a missing term shows up rather than being covered by one hard-coded word.

One edge case is an account that has no such setting. The navigation item would then read " list". I still need to check whether `getProjectCustomTerm` supplies a default of its own.

For tests, I will move the QR-scan steps into a shared helper. A new case will scan an equipment code from a different project and expect the "not found" message. The existing case will keep checking that a code from this project opens its equipment.